The subscription details screen misbehaves in edit mode and in its date maths. While editing, the email and description fields do not act as normal text fields. Picking a new next payment date snaps the payment cycle back to the saved one, so a cycle the user just chose is lost. For recurring payments the renewal field can stay hidden. Days left can come out one short when the period crosses a daylight-saving change. Editing should keep what the user picked, the recurring fields should all show, and days left should be right in any time zone.

In toggleEditingMode the email field gets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and the description only TYPE_TEXT_FLAG_CAP_SENTENCES. Neither carries a class. A variation or flag means nothing without TYPE_CLASS_TEXT, and with the class bits at zero Android treats the field much like TYPE_NULL, so typing into it probably does not work as a text field should. I will OR each value with TYPE_CLASS_TEXT. The number fields already use TYPE_CLASS_NUMBER and stay as they are. The date field stays TYPE_NULL on purpose.

In the date picker's positive-button callback, actvCycle is reset from mSubscriptionDetails.getPaymentCycleEnum(), which is the stored cycle. If the user changed the cycle before picking a date, the dropdown jumps back to the old value. SELECTED_PAYMENT_CYCLE already tracks the current choice, so I will use that. I should check that it is set on load as well as on selection, so the case where nothing changed still shows the saved cycle. In the recurring branch of the display code the next payment date and cycle fields are made visible but tilRenewal is not. It is probably hidden for one-time payments somewhere, so showing a recurring record afterwards can leave it hidden. I will set it visible alongside the other two.

The days-left calculation takes the millisecond difference between two parsed dates and passes it through TimeUnit.DAYS.convert, which truncates. Across a spring-forward change the span is an hour short of whole days, so it drops a day. I could compare calendar dates with java.time instead, but the method already works on Date objects from simpleDateFormat. Dividing by one day in milliseconds and rounding fixes 23- and 25-hour days with little change. Rounding only differs from truncation when the gap is at least half a day beyond a whole day. The parsed times are probably at midnight, but I should check that, since a time-of-day part of half a day or more would now round up rather than down.

Tests should pin down that a cycle picked before the date survives the date pick. They should also check days left across a DST boundary with a zone other than the fixed UTC the setup uses, and that the edit fields carry the text class.